The meeting sync worker in SyncMeetingWorker uses placeholder local names such as `data1` and `result2`. These names say nothing about what the values hold, which makes the sync and diarization code harder to read and easy to get wrong during later edits. I want these locals to have descriptive names: one for the sync response payload and one for the list of speaker-labelled transcript items. Sync and diarization behaviour must stay exactly as it is today.

In the sync path, the worker checks `result?.isSuccess` and throws if the request did not succeed. It then reads `result.data` into `data1`, logs it, and if that value is a `RecordCreateResult` it copies its `uid` into `bean.cloudId`. In the diarization path, it parses the downloaded JSON into a `DiarizationnResponse` and builds an `ArrayList<MeetingItem>` called `result2`, one entry per phrase. That list then replaces `bean.data.content`. Neither name says what it holds. `result2` also sits next to an unrelated `result` elsewhere in the class, which invites mix-ups.

I'll rename `data1` to `responseData` and `result2` to `meetingItems`. Both are purely local, so the rename cannot change behaviour. The smart cast on the `is RecordCreateResult` check still works on the renamed val. The log strings, the throw messages and the order of operations all stay the same. I'm keeping the odd `DiarizationnResponse` spelling and the redundant `?.` on `diarizationResult` as they are. Touching those would widen the scope beyond naming, and the type name is referenced from other files.

No other files change alongside this one, but I still need to check that nothing elsewhere depends on these locals. Since they are function-scoped, nothing should. No new test is needed beyond the existing coverage. It is still worth confirming three things: a successful create stores the uid in `cloudId`, an update leaves `cloudId` as it was, and a diarization run with phrases replaces the content with the same number of items.